The face-detection manager's steady-frame logic is hard to read. In the preview-frame handling, the counter that tracks how many consecutive good frames the face has stayed still is named `what`, which reads like a Handler message field, not a streak count. Its comment repeats the confusing name. The handler setup also carries a redundant cast of `this` to `Handler.Callback`. The code should state its intent plainly so future edits to the capture trigger are less error-prone. Runtime behaviour must not change at all.

In the frame handler, a local named `what` starts at -1. It takes the previous face's id when the midpoint has moved less than 50 pixels on both axes since the last frame. It is then incremented and stored as the new face id through `faces.setFace`. When it reaches 3, meaning four steady GOOD frames, a picture is requested, and only if `bStartPreview` is set and `bReqTakePicture` is not already set. The logic is fine. The problem is the name: in a class that implements `Handler.Callback`, `what` strongly suggests `Message.what`, and the comment opens with "what counts steady frames", which reads like a broken sentence. I'll rename it to `steadyCount` and fix the comment so the sentence starts with "Counts".

I thought about a bigger cleanup, such as pulling the threshold 3 or the 50-pixel tolerance into named constants. That would widen the change beyond a readability fix, so I'm keeping it to a local rename. A local rename touches nothing outside this method.

The constructor passes `(Handler.Callback) this` to the `Handler` constructor. The class already implements `Handler.Callback`, so the cast does nothing. Overload resolution between `Handler(Looper)` and `Handler(Looper, Callback)` depends on argument count, not on the cast, so dropping it picks the same constructor.

Nothing else in the file should need to change. A regression test should pin down that the capture request still fires exactly on the fourth consecutive steady GOOD frame and only once. It should also check that a midpoint jump of 50 pixels or more on either axis restarts the count at 0.